Channels cannot yet report whether a device supports a doorbell light. Flood light support and its sub-features are already exposed. The UI needs the same yes/no answer for doorbell lights so it can show doorbell-light settings only on channels that have one.

Channel already exposes its ability flags as one-line boolean getters. Each getter reads a field from mDBAbilityInfo and passes it through isTrue, for example getIsSupportFloodlight over getIsSupportFloodLight. Nothing like that exists for a doorbell light, so callers have no way to ask. I'll add getIsSupportDoorbellLight next to the flood light getters, following the same pattern. It will depend on mDBAbilityInfo offering getIsSupportDoorbellLight. That probably means the ability-info class and whatever parses or stores the device capability need a new field too, and I still need to check and update those.

Reusing isTrue keeps the behaviour of a missing or false value the same as for the sibling flags, which is probably a false result. A test should cover three cases: a channel whose ability info marks doorbell light as supported returns true, one marked unsupported returns false, and one where the value is absent matches how the other isTrue-backed getters behave.